Two device-bridge behaviours are wrong. When the clipboard holds a URI, such as a shared screenshot, reading the clipboard text fails instead of returning an empty string. The image share intent also ends up typed text/plain and loses its image data. Both should be fixed, and the tests should catch any regression.

getClipboardText only checks that the primary clip and its first item exist, then calls getText().toString(). For a clip built with ClipData.newRawUri the item has no text, so getText() returns null and the call throws. The fix is to treat a null text as "no text" and return "", which matches the existing contract for a missing clipboard or clip. Coercing the item to text would not do, because the caller wants typed text and not a content URI string.

In the share path, setDataAndType sets the URI and its resolved type. The later calls to setType("image/png") and then setType("text/plain") overwrite the type, and setType also clears the data. So the chooser receives a text/plain intent with no data. I will drop both setType calls so the resolver's type and the data survive. In the bridge test I will set a raw-URI clip and assert "" comes back. For the share intent I will assert the type is image/png and that getData() equals the EXTRA_STREAM URI.